The deferred-action runner no longer fits the rest of the app. Its info alert still uses the old resource holders and a confirm-button accessor that the reworked alert dialog no longer offers. Its translation path also calls a store method by a name that is probably gone. Other classes have already moved to the app's resource class and the new dialog API. This class must follow, so that the project builds and the info alert and translation saving behave as before.

Today the settings branch of `plainRun` builds a `MatkitAlertDialogBuilder` with the title, icon, OK text and button colour taken from `resources.Strings`, `resources.Drawables` and `resources.Colors`. After `show()` it configures `getConfirmButton()`. The reworked dialog class exposes only `getPositiveButton()` and `getNegativeButton()`, and its doc says the confirm button is the positive one. Other callers, such as the new `AlertDialogHelper`, already read strings and drawables from `app.res.R`. So I point every resource lookup at `app.res.R.string`, `R.drawable` and `R.color`, and drive the positive button.

I could add a `getConfirmButton` alias to the dialog instead, but that keeps two names for one button. Every other caller already uses the positive/negative pair, so I adapt this caller rather than the dialog. The ordering has to stay: the dialog is configured only after `show()`, as the existing comment says. Because `positiveText` is passed as null, the dialog creates that button hidden. The explicit `setVisibility(VISIBLE)` therefore still matters and must be kept. The click listener object stays the same; its `r_2` name is unclear, but it is handed the dialog as before.

The translation overload calls `TranslationStore.saveItems`. The store probably exposes this as `saveList` now, and I should confirm that before relying on it. A test should check three things: the info alert shows the settings' message, and its positive button is visible with upper-cased OK text. After the translation branch, the list is saved and the callback receives `true` with the same list.